Several Robolectric test classes each carry their own copy of the "create the account, get the app's number, wait for a peer to exchange public info" setup. They even disagree on how they get the number. The setup should live in one shared place so every test sets up a peer the same way and fixes only have to be made once.

In this test, accountAndPeer creates the account and then gets the number by binding ProviderAPI straight from the NetflowEngine service and calling getMyID. Next it builds a Peer named "Pat" and waits up to 30000 ms for exchangeInfo(mNumber, 300) to succeed, turning exceptions into an AssertionError. GroupsTest and CallTest have nearly the same block. ChatListTest and Chats hold another copy, but those get the number through ProviderConnector's GetMyUUID. I want the number to come from one place, the way the screens see it, and the peer wait to come from one place too.

The plan is to put both helpers next to Start.account. One reads the number through a connector and disconnects it afterwards, so bound connections don't pile up across tests. The other builds and waits for a peer. This test then only calls those two, and the imports of ProviderAPI and NetflowEngine go away. The other test classes switch to the helpers at the same time. There is one thing to check. The engine's getMyID and the connector's GetMyUUID have to return the same value, or chat and call tests will address the wrong number. The existing tests that exchange messages with Pat should catch that if it happens.